This adapter class is hard to read and review. It recasts the same field over and over, even where a typed local already exists. It passes bare numbers to Android and AppCompat APIs where named constants exist. It keeps casts that add nothing, and it carries a dead read of a field on the main activity, which ties the class to that activity for no reason. I want the class tidied so that it says what it means. The behaviour of serialization, menu callbacks, buffer rewinding, message dispatch and toString must stay exactly the same.

MultiAdapter is a multi-purpose class that switches on `kind` and keeps its payload in an untyped `target` field. As a result almost every method starts by casting `target`, and several cast it more than once. In the panel-closing path, the method already has a local `delegator` but still writes `((WindowDelegate) target)` on each call to `callOnPanelClosed` and `closePanel`. The submenu-open path declares `delegator` and then checks `((WindowDelegate) target).destroyed` anyway. In the gzip write and read helpers, the null check is written as `((Serializer) target) != null`, but the cast does nothing to the comparison. `rewindAndGet` casts through `ByteBuffer` and then `Buffer`. The message-dispatch code casts to `MessageListener` and then to the unity `a_2` type. The kind-17 branch of toString casts to `ManagerFragment` only in order to concatenate the value into a string.

The other noise is magic numbers and dead code. `Log.isLoggable("StreamEncoder", 3)` really means the debug level, and `onMenuOpened(108, ...)` really means the support action bar feature id. At the end of the ConfigUtil completion method sits `int i = MainActivity.DEFAULT_MODE;`, and nothing uses it. That line is the only reason the class imports MainActivity. `ByteBuffer` is imported only for the redundant cast.

My plan is to work through the class in place and not restructure it. One could split MultiAdapter into one class per `kind`, and the switch-and-cast design invites that. But it is a much larger change, and other files depend on this class through many interfaces. Here I only want to reduce noise. So I will reuse the locals that already exist, replace 3 with `Log.DEBUG` and 108 with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, compare `target` to null directly, cast straight to `Buffer` and to `a_2`, and concatenate `target` in toString without a cast. Then the `MainActivity` and `ByteBuffer` imports can go, and one import for AppCompatDelegate is needed. I will keep the `((e_2) target).getClass()` call, because it acts as a null check on `target` and I don't want to change that.

Some of these edits are not purely cosmetic, and I should be honest about that. Casting to `ByteBuffer`, `MessageListener` or `ManagerFragment` would have thrown ClassCastException for some other type. After the change, `rewindAndGet` accepts any `Buffer`, and toString prints whatever `target` holds. Since the callers presumably always pass the expected types, this only loosens checks that never fail. Dropping the `MessageListener` step depends on `a_2` being assignable from what is stored; it compiles either way, since `target` is an Object, and the end result is the same cast to `a_2`. The `DEFAULT_MODE` read needs more care. If it is a compile-time constant, removing it has no effect at all. If it is not, the read could have triggered MainActivity's static initialization. I need to check that field before I delete the line, though I doubt anything relies on this.

Other files get the same treatment in the same pass. ValueHolder drops a redundant cast on a null literal, reuses its `bits`, `reader` and `file` locals, and loses some `getName()` calls whose results were thrown away. AppUtils gets `ConnectivityManager.TYPE_WIFI`, the `TypedValue` colour-range constants, `Context.WINDOW_SERVICE`, and loses casts on the `prefsCache` lookups. In MultiAdapter, nothing outside the class should need to change, since no signatures change.

Tests should pin down the behaviour that has to survive. A gzip write with a null serializer or a null object should still produce a valid empty GZIP stream, and reading empty input should still throw IOException. `rewindAndGet` should set the position to 0 and return the same instance. Opening the root submenu with an action bar should call `onMenuOpened` with the support action bar feature id, and it should not do so once the delegate is destroyed. Closing a submenu should report closure with the root menu and then close fully. toString for kind 17 should still contain the `{fragment=` suffix.